ActionCallbackAdapter does not build: some of its methods use types and members that exist nowhere in the project, such as CallbackDialog, DialogListener, and ImageActivity's immersive-mode calls and toolbarController. Nothing calls these methods. The adapter should compile, and the unused code should be kept aside with a note explaining why it was moved.

Right now ActionCallbackAdapter.dismissDialog casts its target to CallbackDialog and reads its listener. It calls onClose only when a listener is set, then dismisses the dialog either way. Nothing builds an adapter for that path, and neither CallbackDialog nor DialogListener exists. The immersive-mode pair, loadTranslationTable and logEvent, is in the same state. They call enterImmersiveMode, exitImmersiveMode and toolbarController.setImmersive, and ImageActivity has none of these. I could invent stub types to make the code compile, but that would make dead code look live. Deleting the methods outright would lose the intent. So I will move the bodies unchanged into this side file. The pair and dismissDialog each get a short comment saying there is no caller and naming the members that are missing. This also keeps the optional-listener behaviour on record.

The adapter still has callers that need to move. The image search listener passes an ActionCallbackAdapter of kind 24, so it needs its own SearchCallback. That callback should reload the pages on collapse and toggle the capture button's visibility. The external-intent import path also has to stop relying on the missing helpers. I still need to confirm that no other kind routes into the moved methods. Tests should check that the project compiles and that closing a search reloads the images. They should also cover importing into a chosen folder, which should copy the images and then open the document.